The database helper class in the `database` package is called `DatabaseHelper2`. The name suggests a leftover second version and says nothing about its role. Rename it to `AppDatabaseHelper` everywhere it is used: the DI component, the module, the factories and their doc comments. The dependency graph should keep working exactly as it does now.

Today the application component keeps a `Provider<DatabaseHelper2>` in `getDatabaseHelper$app_releaseProvider`, and `provideDatabaseHelper()` returns that provider's `get()`. `AppModule.getDatabaseHelper` builds the helper from the `ComponentApplication` as a singleton. `DatabaseHelperFactory` wraps it. The UserStore, LibraryIssueStore and KeyValueStore factories each take a `Provider<DatabaseHelper2>`. Nothing is wrong with behaviour. The "2" suffix is simply unclear, and it suggests an older helper that callers might mistake for the real one.

This is a pure type rename, so I change the import, the field type, and the return type of `provideDatabaseHelper()` here. The same change goes into every factory, into `AppModule`, and into doc comments that mention the old name. Method names such as `getDatabaseHelper$app_release` and the provider field name stay as they are, so call sites and wiring do not move. The class itself and any other users in the project probably need the same rename, so a project-wide search for `DatabaseHelper2` is needed. The real check is that the code compiles and that the helper still resolves as a singleton.